The blessed-bag dialog is out of step with the current analytics and room-helper APIs. It still calls the PK room style through the old form. It also passes the opened gift record to the sensors success tracker even when that record is null. It should work against the current APIs and report only real records.

Right now the dialog fills scene_type by calling getPkRoomStyle(it) on the PK live room it gets from LiveRoomHelper.getPkLiveRoom(). Other call sites are being moved to the current helper and tracker names in the same sweep: ClickSource becomes ClickEvent, FrameSource and PageType become ApmPageType, and isPkRoom becomes getIsPkRoom. So I want the member form, it.getPkRoomStyle().value. I'm assuming the style is now reachable as an extension or member on the room. I need to check that in the project, because BoostCupidRedEnvelopeDialog still calls getPkRoomStyle(it) as a plain function.

The openedRecord observer hands giftRecord straight to sensorsGiftSendSuccess. The LiveData value can be null, so I'll guard it with a let and call the tracker only for a non-null record. A test should check two things. A null emission triggers no tracking. A real record is tracked with the BLESSED_BAG page type value. scene_type should also keep the same style value it had before.